The capture-and-upload test proves that a photo and a video taken from the upload chooser reach the server. It does not check what the upload queue shows for them, though. If the queue listed a captured video with an image thumbnail, or a photo as something else, the test would still pass. I want the test to also confirm that the queue shows each captured file in its own row, with a thumbnail of the right kind: an image for the photo and a video for the video. A wrong thumbnail is what the user actually sees.

Today `photoAndVideoAreUploaded` captures a photo through the chooser and asserts that the chooser finishes. It then asserts that an `UploadView` starts with `folderId` "0" and waits for the photo on the server. For the video it only checks the ".mp4" suffix and waits for the upload. The queue's rows are never inspected, so nothing pins down how the captured files appear while they are queued.

I'll add a small helper that idles the main looper and walks the children of `queue.listView`. It matches a row by the text in `R.id.NameText` against the file name and returns `getThumbnailType()` from the `MediencenterThumbnail` in `R.id.TinyThumb`. If no row carries the name, it throws an `AssertionError` naming the file, so a missing row fails clearly instead of causing a null pointer. I read the laid-out child rows rather than asking the adapter for fresh views, because the laid-out rows are what the user sees.

Before reading rows I call `runService()` so that the upload item exists in the model and the list has a row for it. This has to happen before `awaitUploaded`, while the item is still in the queue. For the photo I only require that the type's name starts with "IMAGE". There is probably more than one image variant, and I don't want the test tied to whichever one is chosen. For the video I require exactly `VIDEO`. That queue comes from `startedActivity(chooser, UploadView.class)` on the second chooser. The file needs imports for `View`, `TextView`, `R` and the thumbnail classes.